The code calls our own helpers (MapUtils, ListUtils, StringUtils, CollectionUtils, EmptyCollection) for map lookups, map and list construction, blank checks and sums. The Kotlin standard library already provides all of this. The project should rely on the standard library instead and drop these duplicates.

In readAccountId, version 1 files store the account as a person's name under olderKey. The code looks that name up in nameToId through MapUtils.valueFor(name, map) and casts the result to Number. Other places do the same kind of work through in-house helpers. LedgerCodec builds nameToId with MapUtils.ofPairs. JsonEntryParser resolves "Ella" and "Yo" with MapUtils.valueFor, and elsewhere ListUtils.listOf and StringUtils.isBlank are used. Keeping these wrappers means keeping code that the Kotlin runtime already ships. I am replacing them with the kotlin.collections and kotlin.text equivalents in each caller together, so that the old helpers can then go.

The trap is the argument order. MapsKt.getValue takes the map first and the key second, which is the reverse of valueFor. Getting it wrong would not compile, because the first parameter must be a Map and the key here is a String. valueFor's behaviour on a missing key still needs a look. getValue throws NoSuchElementException, so an unknown version 1 name probably fails loudly rather than yielding null. A test should parse a version 1 file whose name is "Ella" or "Yo" and check that ids 1 and 2 come back. It should also pin down what happens with an unknown name.